The kilometer-reading tests tap the photo placeholder, take a photo, and then press save straight away. Nothing checks that the photo ever reached the screen, so a test can pass even if the image never loads. The steps are also repeated in every test. The tests should act the way a rider does: photograph the odometer, see the photo shown in the form, and only then save. That pins down the photo flow the rider depends on, and it stops the save from racing ahead of an image that is still loading.

Right now each test in InputKilometersFragmentTest photographs the odometer with the same two calls, tapping "placeholder_kilometers_photo" and then calling app.takePhoto(). Right after that it taps "btn_input_kilometers". No test looks at whether "img_kilometers_photos" shows anything. So nothing ties the save to the photo the rider would actually see. If the image is set on the view asynchronously, the save could also run before the fragment has the photo. Probably that works today only by timing.

I'll put those steps into one private static helper, photographOdometer(AppDriver). It taps the placeholder, takes the photo, and waits until the ImageView behind "img_kilometers_photos" has a non-null drawable. I'm using app.waitUntil, not an assertion made right away. That matches how the rest of the test file waits on fragment changes, and it allows for the image loading off the main thread. I could have added a view-specific method to AppDriver, but a cast to ImageView is enough here and keeps the change inside this file. The new ReadingDialogTest waits the same way on the same view id in the trip dialog, so the two flows stay consistent. I also need to import android.widget.ImageView.

All three places that take a photo switch to the helper: the plain start-reading save, the retry after the "Please take a photo of the odometer" refusal, and the end reading that is refused because it is lower. The refusal itself still runs before any photo is taken, so that assertion stays the same. What the tests pin down now is that a visible photo comes before every save. They still check the same transaction counts and messages as before. If the drawable never arrives, the wait should fail the test rather than let it pass.